The metrics encoders name the object they cast and read from `messagex`. The name is unclear and reads like a typo. It should be a plain, readable name, the same across every encoder, so the code is easier to read and maintain. Encoding behavior must not change.

In ClientMetricsDataEncoder.encode, the incoming value is cast to ClientMetrics and held in a local called `messagex`. That local is used to read the window, the log source metrics list, the global metrics and the app namespace. Each of these is passed to the ObjectEncoderContext with its descriptor. The same `messagex` local shows up in the sibling encoders: TimeWindowEncoder, EventsDroppedEncoder, LogEventDroppedEncoder, CacheSizeEncoder, ClientMetricsEncoder and StorageMetricsEncoder. The trailing "x" adds nothing and makes a reader stop to wonder whether it means something.

I'll rename the local to `message` in every one of these encoders at once, so they stay consistent. Renaming only this file would leave the others mismatched. The change is local to each method, so the descriptors, the call order and what goes to the context all stay the same. There is no name clash, because `message` isn't otherwise used in these methods. Existing encoding tests should pass unchanged. If a test is added, it should check that a ClientMetrics instance still encodes its four fields in the same order.